The multiplayer quiz controller still casts question list entries to QuestionData, even though the game data list is already typed. Those redundant casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, and keep the round handling and result checks behaving exactly as they do now.

Three places in MultiplayerQuizController call model.getGameData().getQuestions().get(...) and cast the result to QuestionData. The first is where the round's topic is looked up by roundNumber. The other two are highlightResult and isCorrectOption, which both use roundNumber-1 and read getResult(). The casts are redundant only because the element type is already QuestionData, which probably means getQuestions() returns a parameterised list. So the casts are leftovers that add noise and trigger "unnecessary cast" warnings. I will drop the casts and leave the index arithmetic and the result comparisons untouched. I will not add explicit local variables or helper accessors, because a plain removal keeps the behaviour identical.

This is the same cleanup happening elsewhere in the project: attribute map lookups, HTTP execute results, and the Integer round-point sums. The one thing to check is that getQuestions() really is declared with a generic type everywhere it is used. If it were a raw list, these lines would stop compiling. No behaviour changes, so no new test is needed.